In the manual file-select screen, the tree of folders found on storage has two problems. When chains of folders with the same name are combined into one folder, the books and subfolders inside end up in the order they were gathered, not in name order like everywhere else. And after moving into a folder and going back up to the top, the toolbar title changes to something different from what the top level first showed, sometimes "sdroot". The top title should stay the same however the user returns to it, and merged folders should list their contents in name order.

Right now `mergeFolders` walks a sibling list from the end. When two `BookData` folders share the same `note`, it appends the second folder's items to the first's and removes the duplicate. Then it recurses into each folder so that deeper duplicates are folded too. The appended items are simply added at the end. So a folder built from several parent paths shows the first chain's entries followed by the second's, even though the comparator in the loading code has already ordered each chain on its own. With books under a/c and a/b found in that order, "c" can land ahead of "b".

The fix I want is to sort `folder1.items` with that same comparator right after the `addAll`, so the merged folder matches the ordering used elsewhere. I'll pass the comparator into `mergeFolders` as a parameter and thread it through the recursive call and the top-level call on `rootFolders`. I won't add a separate sorting pass after the merge. Sorting inside the merge only touches lists that actually changed. The recursion then runs on the already sorted children, and any further removals there keep the order of what remains.

The title bug is separate. When the tree loads, the action bar title is set either to `folderTree.get(0).path` or to "sdcard", depending on a condition in the load code. But the back-to-root branch in navigation recomputes the title its own way. It shows "sdroot" when the first folder's path equals its note, otherwise that path. That disagrees with the load-time choice, and it also casts `folders.get(0)` to `BookData` on the assumption that the list is non-empty. Rather than try to mirror the load logic in a second place, I'll remember the title once, right after it is set on load, in a `rootTitle` field. Navigation back to the top will then just reuse it. Because it is read straight from the action bar immediately after `setTitle`, it cannot drift from what the user first saw.

Tests should check both behaviours. With several storage roots, the top title is "sdcard". Going into a root, then a folder, and back up twice shows "sdcard" again, and one more step up finishes the activity. With one root, the title is that root's path both at first and after returning. A folder merged from chains found in non-alphabetical order, such as a/c before a/b, should list "b" before "c", with its own books after its subfolders.